Short Robolectric tests that build the app's dependency graph, such as the purchase-saving test, end while the analytics client is still starting in the background. That leftover work throws once the sandbox is torn down. The next Compose test then fails on the uncaught exception, so unrelated tests break depending on run order. These tests should leave nothing running when they finish.

Right now PurchaseSaverTest builds a `DeleteVideoState` inline, passes it straight into `UseCaseFactory`, and gets the `BillingViewModel` from it. It runs `purchaseStore` and checks the error and the `server_purchase_fail` event, then returns. The Amplitude client in that graph is probably still starting by then, including its connectivity check on its storage thread. When that check runs after the sandbox is gone, it throws, and the failure is blamed on whichever Compose test runs next. Removing the billing setup's own delayed failure log would not help, because the leftover work is the analytics startup.

My fix is to keep the graph in a local so the test can wait on that same Amplitude instance before it ends. The wait itself goes in `StartKit` as a shared helper, because AutomationViewModelTest and DataLayerTest's `@After` have the same problem. The helper gets the Amplitude client from `amplitudeProvider` and awaits `isBuilt`. It then runs an empty block on `storageIODispatcher`, so the connectivity check queued ahead of it has finished. I call it after the assertions, at the end of the test.